The component library offers several helper classes and method names for dp-to-pixel conversion: DensityUtil with dp2px, dpToPx and dip2px, DisplayUtils with dpToPx, and DensityUtils with dip2px. Screens call whichever one is at hand. We want every caller to go through one consistent density helper, so the duplicates can be retired without breaking the build.

HeartToHeartListFragment imports DensityUtil from the component util package. Its item decoration calls dp2px to get 15dp horizontal and 5dp vertical insets, but only when getContext() is non-null. Other screens do the same job through DensityUtil.dpToPx, DensityUtil.dip2px, DisplayUtils.dpToPx or DensityUtils.dip2px. That spread is the real problem, because no single helper can be removed while any of these callers remains. I'm settling on DensityUtils.dp2px and moving every caller onto it. I'm not keeping DensityUtil, because some callers already use DensityUtils, and no other name is used at more call sites than dp2px.

In this fragment the change is just the import and the two calls. The null-context guard stays, so a detached fragment still leaves outRect untouched. I still need to check that DensityUtils.dp2px takes a Context and a float and returns an int, and that it rounds the same way as the helpers it replaces. Otherwise insets such as 0.5dp dividers could shift by a pixel. ColorPointHintView, MyFavActivity, RSNewsFragment, CircleFragment, PartyUnitUserActivity, SuggestListFragment, PaymentActivity, MineTaskActivity and the remaining callers need the same switch. A test should pin down that dp2px at a known density gives the expected pixels, for example 15dp at density 2.0 gives 30.